In the hosts and groups list, moving several selected hosts into a group always means opening the separate move picker and finding the group there, even when the target group is right on screen. In selection mode, a long press on a row just toggles it like a tap. I want a long press on an already selected row to pick up the whole selection so I can drop it onto a visible group row. The group under the finger should visibly react, and dropping should move everything into it. Unselected rows should keep their current long-press behaviour.

Today the long-press handler in GroupsFragment bails out for out-of-range positions and header rows. In action mode it treats a long press exactly like a check click through onItemCheckClick. Outside action mode it does its usual long-press work. The only route for relocating a selection is the move flow, which swaps in a movePicker fragment on the back stack. So there is no direct gesture for the common case where the destination group is already visible in the list.

The natural hook is that same long-press branch. If action mode is active and the pressed position is already selected, I start a drag instead of toggling. A long press on an unselected row still goes through onItemCheckClick, so nothing changes for that case. I need the RecyclerView after onCreateView returns, so the local in onCreateView becomes a field. The drag itself uses the platform startDragAndDrop on the pressed row's itemView, with a plain DragShadowBuilder of that row and getSelectedContainers() as local state. I use platform drag-and-drop and not ItemTouchHelper, because this is not reordering or swiping. It is dropping onto another row. There is also a DragListener type taking the fragment, a position, a flag and the items, which I can attach to each child.

At drag start I walk the RecyclerView's current children and give each one a DragListener bound to its adapter position. I pass false for the shared-hidden flag because this list shows shared groups as valid targets. The listener calls back into a public handleDrag on the fragment. That method decides whether the row takes part. It has to be a GroupContainer within bounds, not itself selected (a group being dragged must not accept itself), and not a shared group when sharedHidden is set. Returning false for everything else means hosts, headers and selected rows decline the drag from ACTION_DRAG_STARTED on, so they never see a drop.

For eligible rows, the view holder is cast to GroupTouchTarget, and I reuse its onScaleChanged for feedback. I pass 0.5f on ACTION_DRAG_ENTERED, and restore 1f on both ACTION_DRAG_EXITED and ACTION_DRAG_ENDED, so a drag cancelled anywhere leaves no row stuck in the hover state. On ACTION_DROP I call moveSelection with that group, the same path the picker ends in. Persistence and list refresh therefore behave identically.

Some edge cases need care. The listeners only cover rows present at drag start, which is acceptable because the target has to be visible to be dropped on. The pressed row's view holder can be looked up safely because the user just long-pressed it. I should still check that the cast to GroupTouchTarget holds for every group view holder the adapter creates.

The test should run in Robolectric with one group and three hosts. It selects two hosts via the check control and long-clicks one of them. It then dispatches DragEvents straight into the list: STARTED must be accepted, LOCATION over the group row should leave that row's alpha at 0.5, then DROP and ENDED. Finally it waits until both hosts live under the group, the list reads "Prod / 2 hosts" with only the spare host left ungrouped, and the group row's alpha is back to 1.